The string-builder helper is currently named `StringBuilderHelper` and has a `newBuilder` entry point. That naming is clunky and doesn't match the shorter factory style used elsewhere. Callers such as the disk-cache path builder should use the renamed helper, and the resulting cache path must stay exactly the same.

The coroutine body in GetFilePathDiskCacheInvoke takes the app's files directory path, builds a string of that path plus File.separator plus "draratix_cache", and wraps it in a File. The builder comes from StringBuilderHelper.newBuilder(path). The helper is being renamed to StringBuilders and its factory to of, so this call site has to follow. I'll switch the import to unnamed.StringBuilders and the call to StringBuilders.of(path), and keep the append chain untouched.

Nothing else in this method changes: cacheDir still appends draratixCacheDir as before. The rename only holds if StringBuilders.of seeds the builder with the given string the same way newBuilder did. I still need to check that. Other callers of the old helper across the project also need updating, and I should make sure none remain. A test should confirm the resolved path is still getFilesDir().getPath() followed by the separator and "draratix_cache".